The view model behind the home screen is still named after "rewards", and its nullable flow is called an error even though it carries balance changes. Anyone reading the screen wrapper, the keep-alive start-up or the refresh launch effect has to remember that "rewards" really means home. The view model and that flow should be named after what they are, with no change in behaviour, so the code reads the way the app presents itself.

Today ReadyLaunchEffect keeps a RewardsViewModel in $viewModel. When the ConnectionInfo it reads from $stateFlow$delegate has a non-null error, it launches refreshAndCompare in that view model's viewModelScope. ScreenWrapper's default branch casts its model to RewardsViewModel for HomeScreens.homeScreen, and its doc comment calls that screen the rewards screen. NotificationPermissionAction and BonusListBuilder hand the same view model to KeepAliveKt.startKeepAlive. The class itself holds a mutableError/error pair that starts at null, and its doc comment calls it an error flow. I am doing a plain rename and not keeping a deprecated alias or subclass. The class is a Hilt-injected view model, so a second type would blur which one gets injected and would leave the stale name in use.

Every holder of the type needs renaming: this effect's field, constructor parameter and local; NotificationPermissionAction's $rewards field, which becomes $homeViewModel; BonusListBuilder's constructor and cast; ScreenWrapper's cast and comments; and the startKeepAlive and refreshAndCompare signatures, which I still need to check. The error flow becomes balanceChange. The condition here reads ConnectionInfo.error, not the view model's flow, so that check stays as it is. The rename is not meant to change any behaviour, including when and how often the refresh coroutine is launched. A test should confirm that Hilt still provides the view model, that the non-zero ScreenWrapper variant still renders the home screen, and that the refresh still runs when the connection reports an error.